The disk-backed distinct set used for indirect rules misbehaves when it is read more than once. After one read, any further additions and reads no longer match what was added. Every read should return exactly the distinct pairs added so far. Without that, distinct indirect output comes out wrong whenever the cache spills.

In FastSetCached.getSet, the pairs spilled to the file are read back into the cache and the input stream is closed. The writer is then reopened with append set to false, which empties the file, and the method returns cache.toSet(). The written counter is not reset, though. It probably still drives how many objects the next getSet expects to read. On a second read it would count the pairs from before the first read on top of the new ones, while the file holds only the new ones, so the read probably fails or goes wrong. The fix is to set written to zero when the writer is reopened, because those pairs now live in the cache.

Reopening in append mode would keep the count right, but every old pair would be read back again even though the cache already holds them. Truncating the file and resetting the counter keeps the file and the count consistent.

The test uses a CacheMap of capacity 1 to force spilling. It adds two keys and expects a size of 2, then adds a third and expects 3 from a second getSet. Finally it closes the set.